The severity lookup in the alarm code uses cryptic local and parameter names, `V3AL` and `defLL`, that don't say what they hold. That makes the mapping from stored severity to log type and the defaulting logic harder to read and review. I want these renamed to plain, descriptive names, matching similar cleanups in the trace, table and environment code, with no change in behaviour.

In the alarm class, the nested level helper `v3AlarmSeverityToV2LogType` takes a byte parameter called `V3AL` and switches on it. Per its comment, 1–2 map to 2, 3–4 map to 1, and 5 maps to 8. The lookup method below it keeps a local `defLL` that starts at `V3AlarmLevel.minor.value()` and is replaced by the value read through `getShortValue` only when that value is nonzero. It is then passed through the mapping twice, once to cache the result under the path and once to return it. Both names are opaque abbreviations, and `defLL` wrongly suggests it always holds a default. I'll rename both to `severity`, since that is what the value is in each place.

This is purely a rename, so the switch cases, the zero check, the catch of `IllegalArgumentException` and the caching stay exactly as they are. The parameter and the local sit in different methods, so reusing the name doesn't clash. I also won't touch the fact that the cache is written even after a failed lookup; that belongs to a separate discussion. The companion files get the same treatment: `level` in the trace code, `info` and `ok` elsewhere. No new test is needed, but existing tests of the severity mapping (1–5 to 2, 2, 1, 1, 8) and of the default-to-minor path should still pass unchanged.